The payment list adapter repeats `((PaymentBean) items.get(position))` all over its view-type lookup and its bind code. `getItemViewType` reads the type into a local and then fetches and casts the item again to return it. The label-table and payment-method branches also cast the same item on every access. That makes these paths hard to read and review. I want the adapter to look up and cast each item once and reuse it. Behaviour must stay exactly the same. The same tidy-up is happening in the other adapters.

At present `getItemViewType` reads `getType()` into `type` and checks it against 2, 3, 5, 7 and 6. On a match it fetches and casts the item a second time and returns `getType()` again. Otherwise it returns 3. In the bind method, the label-table branch clears `labelTable` and loops `i` from `getPaymentLabel().length - 1` down to 0. Each pass inflates a row, sets the label and content at index `i`, and inserts the row at position 0. Every one of those accesses does its own `items.get(position)` and cast. The payment-method branch does the same for the title and for barcodes 0, 1 and 2.

Nothing here is broken. The cost is noise. The repeated expression hides the short logic around it, and each copy is one more place where an edited index or cast could drift away from the others. In `getItemViewType` the value is already in hand, so returning `type` is plainly equal to a second `getType()` call.

In the bind method I want one typed reference to the `PaymentBean`, named `item`, available to both the label-table and payment-method branches. Every access should read from it. I'll check that the top of `onBindViewHolder` declares it once, and add it there if it is missing. Another option is to make `items` a typed `List<PaymentBean>` so no casts are needed at all. That changes the adapter's field and probably its constructor and callers, so it is a wider change than this cleanup needs. A private accessor method would still leave a call on every line. A local variable is the smallest step that reads cleanly.

The existing assumptions stay as they are. `getPaymentContent()` must be at least as long as `getPaymentLabel()`. `getBarcodes()` must have at least three entries. Their comments remain. The footer branch is not part of this. A test should pin that types 2, 3, 5, 6 and 7 come back unchanged from `getItemViewType` while any other type gives 3. It should also check that label rows end up in array order with matching content, and that the three barcode views get entries 0, 1 and 2.